The passcode login screen no longer matches the reworked API response models and the Realm API used elsewhere in the app. It still reads error state, error types, result status, the login ID and the user ID through the old accessors and field paths, and its Realm calls use single-letter method names. The other screens (ID/password login, splash, top) are moving to the same response shape. This screen needs the same treatment so it builds and keeps behaving as before: the same error dialogs, the same message on a non-normal result, and the same stored login ID and user ID.

Right now the passcode screen has two response handlers. The passcode-check callback calls `checkResponse.isError()` and switches on `checkResponse.error.getErrorType().ordinal()`, sending case 1 to the API-closed dialog, another case to the version-error dialog, 4 and 5 to `showErrorDialog` with false and true, and anything else to the unknown-error dialog. On success it passes `checkResponse.data.user.loginId` to `AccountStatusUpdater.updateLoginMethod`. The login-auth callback calls `accountInfo.isError()` and switches on named constants such as `API_CLOSE`, `LOGIN_SYSTEM_INITIALIZATION` and `USER_IDENTIFIER_EXPIRED`. It then compares `accountInfo.status.code` with `ResultCategory.NORMALCY` and shows `status.message` if they differ. Finally it writes `accountInfo.status.user.userId` into the Realm `UserInfo` through calls named `realm.b(UserInfo.class).b()`, `realm.b()` and `realm.c()`. I can't tell from those names what they do.

The models were reshaped, and none of those paths hold any more. Error state is read through `hasError()`, and the error's code through `getErrorCode()`. `LoginActivity`, `SplashActivity` and `TopFragment` are being moved to both. Account responses now hold a `result` with `category` and `message`, plus an `account` that holds the user. The passcode-check data carries `loginId` directly. So the fix is to point every access on this screen at the new shape. I'll also replace the Realm calls with the plain `where(...).findFirst()`, `beginTransaction()` and `commitTransaction()`, which say what the code means.

I could add old-named getters on the models so this screen compiles unchanged. I won't. The other screens are being moved to the new names, and leaving aliases would keep two vocabularies around for the same data. Updating the call sites keeps every screen on one naming scheme. Since the control flow doesn't change, the dialog mapping stays exactly as it is.

The ordinal switch is the delicate part. Cases 1, 4 and 5 only mean the right things if `getErrorCode()` returns the same enum, with its constants in the same order, that `getErrorType()` returned. I need to check that enum's declaration. I also need to check that `DialogHelper.showErrorDialog` accepts that return type, since the code is passed straight in. The named-constant switch in the auth callback depends on the enum type too. On the Realm side, `findFirst()` returning null would fail at `setUserId`, the same way the current lookup would. The try/catch keeps logging and rethrowing, so failures still surface the same way. Whether the transaction should be cancelled on failure is worth a separate look.

More files than this one are affected. Every remaining use of `isError()`, `getErrorType()`, `getCode()`, `status.*` and the old `data.user` path across the project needs a search. `AccountStatusUpdater.getRealm` has to return a normal `Realm` so the named methods resolve. I'll also confirm that `result.category` holds the same values that `status.code` did, because the `NORMALCY` comparison depends on it.

Tests should cover these points:
- Each error code on the passcode-check path opens the same dialog as before, including the true/false flag for cases 4 and 5.
- On the auth path, `API_CLOSE`, `LOGIN_SYSTEM_INITIALIZATION` and `USER_IDENTIFIER_EXPIRED` each lead to their dialogs.
- A non-normal `result.category` shows `result.message` and stops the flow.
- A successful check records `data.loginId` with `ID_PASSWORD`.
- A successful login stores `account.user.userId` in `UserInfo` inside a committed transaction.